The XD extension location provider no longer builds against the reworked shared location and navigation APIs. The location result type it fills in now uses different field names, and the route it reads for GPS path building now comes from the navigation controller's route models rather than the old route manager and overlay classes. Other providers, such as the simulator provider, have already been moved over. I want this provider to compile again and to behave exactly as it does now: the same coordinates, floor, timestamps, accuracy, type code and bearing in each result, and the same GPS route built from the current route's segments.

Today the provider's location callback creates a LocationResult and copies in longitude, latitude, the raw flag, the receipt time (used for both localTime and timestamp), accuracy, a type code of 5 when isGps() returns 1 and 100 otherwise, and the bearing. Separately, a route routine asks RouteManager for the current RouteOverlay.RouteResult. If that result or its routeJson is null, it logs "还没有导航路线" and returns. Otherwise it walks the "segments" array to build the GPS route. LocationResult's fields have since been renamed to xCoordinate, yCoordinate, floor, buildTime, radius, orientation and angle, of which the simulator provider already uses xCoordinate, yCoordinate, floor and angle. The route now comes from NavigationController.getCurrentSegment() as a RouteModels.RouteStrategy whose JSON sits in a field called json. So this file is broken by renames made elsewhere, not by a logic fault.

I am keeping this a straight rename. Every value keeps its current source expression, so the type code still gets 5 or 100 and both time fields still get one System.currentTimeMillis() call. I also update the comment about the floor mapping so it refers to result.floor keeping the raw flag. I am not adding an adapter or keeping the old names as aliases, because the other providers have already moved, and two naming schemes would drift apart. The flag-0 logic, which sets floorId from the underground-to-ground status, stays as it is.

One thing needs checking. getCurrentSegment() sounds narrower than "current route", so I need to confirm that its json still carries the full "segments" array the loop expects. The null guard keeps both of its checks. Callers in the navigation states and in ExtensionLocator now call onCoordinates, applyNavigationRoute and waitStaticThenRun on this provider, so the method names in this class still need a look to make sure they match. The RouteCallback and IndoorPoint imports elsewhere moved to RouteModels as well.

A test should feed a LocationData with known values and check the new fields. It should cover coordinates, the raw floor value, radius and angle. It should check that buildTime equals timestamp, and that orientation is 5 when isGps() returns 1 and 100 otherwise. It should also check that the route routine returns early when there is no current segment or its json is null.